The item-click listeners in the GZCY views are still called `TestListener` and `TestListener2`, as if they were scaffolding. That hides what each one handles. Give them names that say which list they serve, so maintainers can tell the handlers apart without reading their bodies.

In this view, the department-leader list sets its `OnItemClickListener` to an inner class named `TestListener`. The name says nothing about the list it serves, and the main view uses the same name for its hot-topic list handler, plus a `TestListener2`. When I read these classes side by side I can't tell which handler belongs to which list. I'll rename this one to `DeptItemClickListener`, and in the main view use `RdItemClickListener` and `RdBrowserClickListener`. A rename keeps the behaviour exactly as it is. Merging the listeners into one shared class would be a different change, and their bodies differ anyway.

The classes are package-private inner classes, so each rename has to cover the declaration and any `setOnItemClickListener` call that constructs it. Other views or any reflective references still need a look for leftover `TestListener` names. A compile check is the real test here. A quick tap on a list item should still open the same target as before.